In the factory after-sale list, the "合计：¥" total line can break on devices whose locale uses a comma as the decimal separator. Formatting produces something like "19,80", and parsing it back as a double fails and can crash the list. The total needs to show correctly whatever the device locale.

In getView, the adapter multiplies Double.parseDouble(buy_price) by nums, formats the result with new DecimalFormat("#.00") and feeds that string back into Double.parseDouble. The round trip through parsing drops trailing zeros, so 19.80 shows as 19.8. DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German or French phone the decimal separator becomes a comma, and Double.parseDouble, which only accepts a dot, throws NumberFormatException inside getView.

I'll keep the round trip, since the comment describes the trailing-zero stripping, and only pin the symbols with new DecimalFormatSymbols(Locale.US). That way the string always uses a dot and parses back cleanly. Switching to String.format would also depend on the locale and change the displayed value. A test should run under a comma-decimal default locale and check that 9.9 × 2 gives "合计：¥19.8" with no exception.